In ActionLambda, the field that holds the captured value is named `$ctx`, but it is only a Context for one kind. For the other kinds it holds an expanded-state holder or an owning object. Readers reasonably assume it is always a Context, which makes the switch hard to follow. I want it to have a neutral name that says it is simply the value captured for whichever kind runs, with behaviour unchanged.

ActionLambda stores a `kind` and one public `Object` field, `$ctx`, filled from the constructor's `captured` argument. `invoke` switches on `kind` and casts that field to a different type each time:
- kind 0 casts it to a `c0_2` state whose boolean it flips.
- kind 1 casts it to a `Context` and starts a VIEW intent.
- kind 2 casts it to `p2.d_2`.
- the default kind casts it to `r2.g_2`.

Only kind 1 treats it as a context, so the name `$ctx` misleads whoever reads the other branches.

I am renaming the field to `$captured`, which matches the constructor parameter, and updating the four casts that read it. A per-kind set of typed fields would split the class's single captured slot. That is more churn than a naming problem justifies, so I am not doing it. The null-check messages stay as they are, because each names the local role of the value: `$expanded$delegate`, `$ctx` for the actual Context in kind 1, and `this$0`. Kind 1's local variable also stays `ctx`, since there it really is a context.

Because the field is public, anything elsewhere that reads `$ctx` would break. I still need to search the project for such uses and update them. This fits the broader naming cleanup in the neighbouring lambdas, such as `obj4` becoming `this.payload` and `intValue` becoming `flags`.

A test should check that every kind behaves exactly as before. Kind 0 toggles the state, kind 1 starts the same intent on the captured context, and kinds 2 and the default still reach their owners. A null captured value should still fail with the same parameter names.